In the personalised download image list, a row that is bound again while offline, for example after the network drops and the adapter refreshes, is read back from Realm. Its rows then pile up in the list, so the same item shows more than once. The lookup also ignores the list's language. It should show each matching item exactly once, and only items in the current language.

The local retrieval task in PersonalisedDownloadImageAdapter queries PersonalizeRealmModel by sub_menu_id only, sorted newest edate first. When images exist and the result is non-empty, it appends a RowData for each result to filterArrListAllData. Nothing empties the list first, so every rebind appends the same rows again and the item count grows. Right after construction filterArrListAllData is the same object as arrListAllData, so the duplicates also reach the unfiltered list. The task already receives lang but does not use it in the query. Rows saved under another language with the same sub menu id can probably leak in as well.

I add an equalTo on "language" with lang, and I clear filterArrListAllData before the loop. I clear only inside the non-empty branch, so an empty result still just shows the NO_DATA toast and leaves existing rows alone. The shared list reference is why clearing also resets arrListAllData, and I update the comments to say so. PersonalisedImageAdapter has the same task and needs the identical fix. A test should open the list and check the item count. It should then go offline, call notifyDataSetChanged, bind row 0 again, and assert that the count has not changed.